The import blocks in the shop and news adapter classes are inconsistently ordered. Some imports sit in odd spots, and groups are split by stray blank lines. Each file should use one predictable grouping so the adapters read alike and future diffs stay clean. Behavior must not change.

In this adapter the imports are scattered. The RarityStyles import from app.theme.rarity sits between the androidx and com groups. Glide appears in its own block after the com.ixvelia imports. The swiperefreshlayout CircularProgressDrawable import trails after java.util. The sibling adapters have the same kind of drift, and one of them has androidx imports split across two places. Nothing is wrong functionally. It is just hard to scan and invites churn.

I want one convention everywhere. All androidx imports go together, with CircularProgressDrawable after RecyclerView. Then the com.* imports in alphabetical order, so Glide comes before material. Then app.theme.rarity.RarityStyles on its own. The org.json and java.util groups stay where they are. This is a reordering, apart from one dropped import. No import is added, but one adapter drops its com.bumptech.glide.RequestBuilder import, so compilation and runtime behavior stay identical only if that import was unused. A successful build of each adapter is the check that nothing was lost, and I'll leave the unseen files for a separate look.